In the anger log entry flow, if the screen is paused and then resumed while a step with tabs (warning signs, coping tools) is showing, the list snaps back to the first tab's items even though a different tab is still selected. The list and the selected tab then disagree. After a pause and resume, each step should keep showing the list of whichever tab is selected.

On resume, the warning signs fragment sets currentTab to 0 and the tools fragment sets selectedTab to 0, and then each calls updateAdapter. The fresh adapter is built for the first list, but the tab bar keeps its own selection. So a user who switched tabs and then came back to the activity sees the first list under a different tab. My fix keeps the fresh adapter rebuild, since the receiver registration and the rebuild probably exist to pick up changed data. The only difference is that the index comes from the tab bar itself: tabBar.getSelectedTabPosition() and tabLayout.getSelectedTabPosition(). That is better than caching the index in a field across pauses, because the tab widget already owns the truth. The comment in ToolsFragment about the "tab reset" needs rewording too.

For the test, I go through a new entry from a tool up to the warning signs step and then the coping step. On each list I tick a row, read the row labels, pause and resume the activity controller, go idle, and assert that the labels are unchanged. A small helper reads the visible labels from each child's item_list_checked_txt.